The `/pvpsounds sound <name>` command saves any name it is given, even one that isn't a real sound. The mistake only shows up later, when a hit tries to play it and fails. The command should reject names that aren't valid sounds, tell the player, and leave the current sound alone.

Right now, when args.length is greater than 1, the handler writes args[1] straight into the "Sound" config entry, saves, and reports success. Nothing checks it against org.bukkit.Sound. Every hit later looks the sound up by that name, so a bad value such as "X" leaves a broken config. Each hit then fails with "No enum constant org.bukkit.Sound.X".

I'll validate at the point of entry. I call Sound.valueOf(args[1]) before touching the config. If it throws IllegalArgumentException, I send "There is no sound called: " plus the name and return true. Then the config and the saved file stay untouched. Using the same valueOf lookup that playback depends on means the check and the use can't disagree.

Matching is exact and case-sensitive, so "entity_player_hurt" is rejected. I won't uppercase the input, because whatever passes is stored as typed and must resolve on a hit. The test should pin down three things: a lowercase name gets the "no sound" reply, a hit afterwards still plays ENTITY_EXPERIENCE_ORB_PICKUP, and the old expectation of the enum-constant failure on a hit goes away.